The view binding classes, ItemSearchDoctorBinding among them, refer to layouts and view ids by hardcoded integers such as 2131558833. These only hold while the generated resource table keeps the same values. Any change to resources can shift them, and then inflate looks up the wrong layout or child in silence. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now ItemSearchDoctorBinding.inflate passes the literal 2131558833 to inflater.inflate. It also uses literals for each required child: 2131362632 for the photo image, 2131363097 for the results list and 2131363498 for the name text. The same literals are stored in missingId, so an error names the first child it fails to find. Nothing ties these numbers to item_search_doctor.xml. That also makes it hard to see that 2131363498 is the same id the suggestion binding uses for its subtitle. I'll import ru.evlarex.dorretro.R and use R.layout.item_search_doctor, R.id.avatar_photo_image, R.id.results_list and R.id.subtitle_text in both the lookups and the missingId assignments. Each name has to match the literal it replaces, so the lookup order and which value feeds missingId stay the same. The other binding classes get the same treatment in the same way.

I'm leaving behavior alone on purpose. The LinearLayout cast still happens only after the photo image is found, and the nested null checks stay in their order. The shared subtitle_text id is fine because each layout resolves it separately. These R references have to resolve in the app module, so each name must exist in the matching layout XML, which I still need to check. A test should inflate the layout and assert each field is non-null. It should also check that a layout missing a child reports that child's resource name.